The booking history screen still builds its list from our in-house `groups` adapter and section classes. Its rows, including the empty-state placeholder, are already Groupie items. This mismatch means the screen cannot reliably tell the list that the placeholder changed. After a refresh, "no bookings" may not redraw to match the new result. I want the screen's adapter, sections and change notifications on Groupie, keeping the same header, calendar and booking sections. The placeholder should redraw whenever its visibility flips, and the sibling history list screen should move the same way.

Right now the activity holds an `ItemAdapter` and three `HotspotItemDelegate` sections: header, calendar and booking. The header and calendar rows are added through the delegate's `setHeader` and `addItem`. The booking section gets an `EmptyItem` as its placeholder. When new data arrives, the code sets `emptyItem.visible` from whether `dateItems` is empty. It then reads `emptyItem.observer` as a `GroupObserver` and, if that is non-null, calls `onItemChanged(emptyItem, 0, "visibility_changed")`. `EmptyItem` extends Groupie's `BindableItem`, so it lives in Groupie's observer world. The notification path expects our own `GroupObserver`. The two halves don't agree, and that is the root of the stale placeholder.

The clean fix is to stop mixing them. I will swap `ItemAdapter` for `GroupAdapter`, `HotspotItemDelegate` for `Section`, and `GroupObserver` for `GroupDataObserver`. `Section` already offers `setHeader` and `setPlaceholder`, so the construction stays almost the same. The only call that changes is `addItem`, which becomes `add`. I could instead keep our delegate and bridge it to Groupie items. That would keep two observer models alive for no gain.

For the notification to reach anything, `EmptyItem` needs to record who is observing it. I'll have it override `registerGroupDataObserver` and `unregisterGroupDataObserver`, calling super in both. It should keep the observer in a public field and clear the field only when the observer being removed is the one it holds. That way a stale unregister can't wipe a newer registration. The null guard in the activity stays. When the placeholder isn't attached anywhere, only the flag changes and nothing is notified. `HistoryListActivity` uses the same `ItemAdapter`/`HotspotItemDelegate` pair, so it gets the same swap in this pass. Its events import also moves to the `event` package. Any other users of the `groups` package still need a look before that package can go.

A test should load the screen and deliver an empty result. It should then check that the placeholder is marked visible and that the booking section received the item-changed notification with the "visibility_changed" payload. A second case delivers rows and checks the flag goes false. A third covers an `EmptyItem` that was never attached, or was unregistered: setting visibility must not throw, and its observer must be null.